The MakeupCamInternal lambda classes that capture the effect and live-setting controllers still implement the project's own Function5 interface. The RxJava code that consumes them expects io.reactivex.functions.Function. These mapping callbacks should be usable directly as RxJava mapping functions, so the apply and configuration pipelines fit together without an adapter layer.

MakeupCamInternal$$Lambda$110 holds an ApplyEffectCtrl, a LiveSettingCtrl, an ApplyResult and a boolean flag, all captured at creation, and takes the list as its only per-call input. Its type, and the return type of its static create factory, is Function5, imported from a package named functions. Sibling lambdas such as $113, $114, $135 and $137 through $143 use the same Function5 type, either through that import or as Functions.Function5. Because of this, callers working in RxJava terms cannot pass these objects straight to a map step.

I'll switch the implemented interface and the create return type to io.reactivex.functions.Function across the whole family. I'll leave the captured fields and constructors alone. That means only the interface and the factory return type change, and the values fixed at creation stay as they are. The apply method probably needs its signature checked against Function's apply(Object), which declares throws Exception. Call sites that stored results as Function5 still need a look. A test should confirm that create returns a Function whose apply runs the list through with the captured ApplyResult and flag.